The section-list sample fragment no longer builds against the reworked recycler adapter base class, whose setup, header/footer and data-setting methods and abstract hooks have new names and signatures. The sample should be brought in line with the current adapter API so that it compiles again and still shows what it is meant to show: a list grouped into sections, two extra header views and two footer views, and drag-and-swipe on items. It matters because this fragment is the reference other screens copy when they build sectioned lists.

Today `SectionAdapter` in this fragment is written for the old adapter contract. The fragment calls `init()`, `addHeader`, `addFooter` and `setItems` on the adapter. The adapter overrides `getItemView(holder)` and a set of hooks: `onCreateSectionViewHolder`, `onBindSectionViewHolder`, `onCreateItemViewHolder` and `onBindViewHolder(holder, sectionItem)`. It also marks a single-argument `bindSectionItem(SectionItem)` with `@Override`. The reworked `BaseRecyclerAdapter` sits on `DragSwipeAdapter` and declares `createViewHolder(parent)`, `createNoteViewHolder(parent, viewType)`, `bindSectionItem(holder, item)` and `bindItem(holder, item)` as its abstract hooks, and it overrides `setData`. None of the old overrides match anything now, so the class fails to compile and is left with unimplemented abstract methods.

The fix is to rename each call and override to its counterpart in the new contract. Item setup goes through `enableDragAndSwipe()`, and decorations through `addHeaderView` and `addFooterView`. Data goes through `setData`. The view the sample used to return from `getItemView` becomes the drag handle through `getDragHandle`. I could add deprecated aliases under the old names to the base class instead. That would leave two parallel APIs behind, and this fragment is the reference example, so it should show the real one.

The leftover one-argument `bindSectionItem(SectionItem)` now only overloads the new two-argument hook and overrides nothing. It keeps its body but must lose `@Override`. Because `SectionAdapter` extends the raw `BaseRecyclerAdapter`, the hook signatures taking `RecyclerView.ViewHolder` should line up with the erased `VH`. `setData` in the base strips any existing section-header items and inserts a header wherever the section string changes. So feeding it `sectionItems` directly is fine, and re-setting data will not duplicate headers. I still need to confirm that `enableDragAndSwipe`, `addHeaderView`, `addFooterView` and `getDragHandle` exist with these signatures in `DragSwipeAdapter`. `PageTestFragment` has already moved from `onBindViewHolder2` to `onBindItem`, and other subclasses of the old base probably need the same renames.

To verify, the project must compile. Loading the sample should show the two header text views above the list and the two footers below it. With each entity labelled "Section " + i / 10, a section header should appear before every run of ten items, and none should be duplicated. Long-pressing or dragging an item via its handle should move it, and section rows should still bind through the section holder rather than the entity binder.